On the Mine screen, while logged in and online, tapping a button the click handler doesn't map, or tapping "to pay" when there are no orders, can reopen whatever screen an earlier click opened. It can also try to start a null intent. Such taps should open nothing.

The click listener keeps `intent` as a field and reuses it across clicks. In the logged-in branch, the switch on `v.getId()` assigns a new Intent only for the ids it lists. The to-pay case assigns one only when orders exist. Right after the switch, `mineFragment.startActivity(intent)` runs no matter what. An unlisted id or an empty to-pay therefore relaunches the previous click's target. If nothing was ever set, it passes null to `startActivity`, which probably throws.

The fix is to clear `intent` to null before the switch and call `startActivity` only when it is non-null. I could make `intent` a local variable instead, but the field may be read elsewhere, so resetting it is the smaller change. I'll also update the stale comment.

Tests should check that an unmapped id, or to-pay with no orders, starts no activity, even right after a valid click. Mapped buttons should still open their screens. The not-logged-in and offline paths are outside this change.